The test that checks the trial gate sends the user to the points screen relies on a static mode field to put the app into its refusing state. That does not match how the device's state is really kept. The test should set up the refusal through the stored device value, so it tests real behaviour.

Right now theTrialGateOpensThePointsScreenWhenItRefuses serves the unit and opens the book. It does a first tap-and-back pass with downloadCountBookKey at 5. Then it resets that key to 0 and assigns HomeGroupActivity.sSelectedMode = 9 just before tapping "Unit 1" and "下载", and expects PointsActivity on top. Poking a static on an activity is fragile. It probably no longer reflects what the gate consults, and it leaks between tests unless something resets it. I'd rather put the state where the app keeps it for the device, through AppUtils.saveTempValue.

I write that value once, before openBook. The activity may read it when it starts or later, and writing it first covers both. A comment says it stands for the device's trial counter. I drop the sSelectedMode assignment entirely rather than keeping both, so the test can't pass for the wrong reason. The assertion stays the same: after the second download tap, the top screen must be PointsActivity. I still need to check whether the saved value persists into other tests and whether some teardown clears it.